The welcome screen's semantics lambda, which gives the scrolling column the content description "Welcome screen", imports Unit, Lambda and the semantics helpers from placeholder packages rather than the real Kotlin and Compose UI ones. So it does not build against the actual libraries. It should compile and keep the same accessibility label.

The lambda is stateless and shared by every composition. It casts its argument to a SemanticsPropertyReceiver, null-checks it, sets the content description to "Welcome screen" and returns Unit.INSTANCE. The trouble is where its types come from. Unit comes from core, Lambda from jvm, and the semantics types from a bare semantics package whose helper class is SemanticsProperties. Those do not match the Kotlin stdlib or Compose UI, where the top-level setContentDescription extension is compiled into SemanticsPropertiesKt.

I will point the imports at kotlin.Unit, kotlin.jvm.internal.Lambda and androidx.compose.ui.semantics, and call SemanticsPropertiesKt.setContentDescription. Wrapping this in a local helper would only keep the mismatch alive. The other welcome files are moving to the same real packages, Lambda included, so this one should follow. I am leaving jvm.Intrinsics and functions.UnaryFunction alone; whether they resolve still needs a look. A test should check that after the lambda runs, the receiver's content description is exactly "Welcome screen", and that it returns Unit.